The bag setup, purchase and touch-handling code in this controller is hard to read. Several sections sit inside bare brace blocks that do nothing: the bag configuration and title assignment, the billing dispatch in pay, and a few switch cases. Some are nested two or three deep, so the indentation is misleading and the real control flow is hard to follow. I want these sections flattened so the logic reads directly, with no change at all to behaviour, to bag contents, to which code is billed, or to when titles are set.

Right now the bag setup method wraps all its work in an anonymous block. Inside it, the configuration of bag 7 and the title-assignment section each sit in their own extra block, and the title assignment nests further bare braces around both the low-price branch and its body. The pay method puts the billing code lookup and the runOnUiThread post inside another unnamed block. In the touch-up handler, cases 0, 1 and 9 wrap their statements in braces, and case 1 of the second switch does the same around the main-stage pause check. None of these blocks declares a variable that needs a narrow scope, except the local payCode and p in pay, and nothing after that block in pay uses those names.

The cost is readability, not correctness. The extra nesting pushes code right and makes it look as if there is a condition or loop where there isn't one. In case 1 of the touch-up switch the indentation inside the block is not even consistent with its own braces, so a reader has to count braces to be sure which if owns which statement. That is a real risk in code that decides which billing code gets sent and whether the low-price offer shows.

My plan is to strip every bare block and re-indent the contents one level out, leaving each statement, condition and call exactly as it is and in the same order. I considered going further, for example merging the two nearly identical branches of the title assignment, which differ only in whether bagTitles and bagInfos are indexed by 9 or by payInd, or pulling the repeated lowPriceClosed and lowPriceOpen test into a helper. I'm holding back on both. This change should be purely structural so it can be checked by eye. Merging branches or adding helpers is a separate decision and should get its own review.

I have to watch a few edge cases. In pay, the payCode and p locals move from block scope to method scope. I need to confirm that no later declaration in the method reuses those names, since that would now fail to compile. It probably doesn't, because the method returns false right after. The anonymous Runnable captures p, which stays final, so that is unaffected. Every block I remove is a plain block with no label, so no break or continue depends on it. The breaks in the switch cases still end the switch as before. The existing comments about nPayInd needing to hold 0 to 9 before pay is called, about the billing code coming from the index rather than payId, and about titles being set once per index all stay. They still describe the code accurately.

Nothing outside this method set needs to change. The public signatures, the BagController interface and how callers use setup, pay and the touch handlers all stay the same. Other files shouldn't notice anything.

For testing, behaviour has to be identical, so I'll focus on the paths the nesting made easiest to misread. With the low-price flags set so that the offer is open and not closed, a first creation of index 0 or 1 should take title and info from index 9, hide the bag and mark it created. A second call for the same index should leave it untouched. With the offer not active, each index should take its own title. Touching bags 0, 1 and 9 should set payPoint and call pay with the same arguments as before, and case 1 should still pause the main screen and its menu when the stage is MAIN.